Article links whose fragment carries more than just globalId, such as "#globalId=124&from=top", aren't read correctly. A fragment that only says "globalId", with no value, crashes the web view instead of loading normally. Article links should open the right detail screen, and malformed ones should load the page as it is.

Right now movieHook and imageHook see "globalId" anywhere in the encoded fragment and take whatever follows the first '=' by splitting on '='. With "globalId=124&from=top" that gives "124&from", and Long.valueOf throws NumberFormatException. A bare "#globalId" has no second piece, so it throws ArrayIndexOutOfBounds. I'll read the fragment as a query string, by parsing "?" plus the fragment as a Uri and asking for the globalId parameter. That way the order of parameters and any extra ones stop mattering. I'm not adding a hand-written split on '&', which would be more fragile. Both hooks share one small helper, and it returns null when the value is missing or not numeric, since Long.valueOf(null) also throws NumberFormatException. On null the hook leaves result false, so the URL isn't intercepted.

The test should check that a movie link with an extra parameter starts the detail activity with bundle_global_id 124. It should also check that an image link with a bare "globalId" returns false and starts no activity.